The hot topic list builds up its rows wrongly. Pulling down to refresh adds the fresh first page on top of the rows already shown, so items appear twice. Pulling up for more throws away the rows already loaded and shows only the new page. A refresh should show just the first page, and loading more should add the new page below the current rows.

In onNetComplete the page counter moves before the rows are merged. If PageCount is below PerPageCount, pageIndex stays put and pull-up is turned off. Otherwise pageIndex is incremented. The merge then tests the counter after that step. While pageIndex is still 1, a non-empty tmpList is appended. Once it has moved past 1, the list is cleared and replaced. A pull-down that returns a short first page therefore appends a copy of what is on screen. A pull-up after a full page replaces everything with the new page. The cause is that the merge reads the counter for the next request, not for the page that just arrived.

I will do the merge first, while pageIndex still names the page that came back. Page 1 clears the list and later pages only add. I am not patching the compound condition, because merging before the counter moves is simpler. I drop the null checks. That assumes tmpList is always set when isSucc is true, which still needs a look. An empty page 1 now empties the list, which is right for a refresh. I also need to check that pull-down resets pageIndex to 1.

The test should check that a pull-down keeps the same row count with no duplicates. It should also check that after a full first page, a pull-up adds the next page's rows to the existing ones.